The state and type label switches in PathProps compare against bare numbers (1, 2, 3, 4), while the class comments already describe them by named values. That makes the mapping hard to read and easy to break if the codes change. The switches should be written against the named state and type values, with the displayed text staying exactly as it is.

Today the state switch sends 2 to "Disabled" and 1 to "Enabled". The type switch sends 3 to "Primary" and 4 to "Secondary". In the state switch, anything else falls to the default, which the comment says shows "-". The comments already name StateEnabled, StateDisabled, TypePrimary and TypeSecondary, so the literals just repeat those values with no link to them. If a constant were ever renumbered, these cases would quietly go stale. The same cleanup is being done in DiskProps, FileSystemDB and the remove-disk dialog, so PathProps should match them.

I'll use the constants as case labels. In Java that only works if they are compile-time constants, and that probably holds. I'll check that StateDisabled is 2, StateEnabled is 1, TypePrimary is 3 and TypeSecondary is 4, so the behaviour doesn't change. The comment says the state and type values do not overlap, and that has to stay true, or a value could be read the wrong way. A test should pin each constant to its label and check that an unknown value still gives "-".